On the My Library screen, one tap on the email, Facebook or Twitter share button counts as several touches. The share analytics event and the share action can fire once for the press and again for the lift or any small move. Separately, after the user leaves the screen and comes back without the fragment being rebuilt, the library data is still closed, so the screen breaks on resume. Each tap should act once, and the library should work after every return.

Each share button's onTouch listener runs its whole body, the analytics call and the share, on every MotionEvent it receives and then returns false. So one finger tap sends at least ACTION_DOWN and ACTION_UP, and move events can add more. I'll make each listener return false right away unless the action is ACTION_DOWN. It must still return false in every case, so the button keeps its own pressed handling. Other screens with the same share and calendar listeners need the same guard. I'm not switching to click listeners, because that would change how these buttons react and would not match those other screens. A test should send a down/up tap and check that exactly one activity starts and one event is logged.

The MyLibraryObj is created in onActivityCreated, but onStop closes it. When the fragment is stopped and then started again with its view kept, onActivityCreated does not run again, so progressShowData reads a closed object on the next resume. I'll create the object in onStart, which pairs with the close in onStop. On the first start, myFragmentView is already inflated, so getContext works. I still need to check that nothing else holds the old instance between stop and start. A test should run a stop/start/resume cycle and confirm the data loads.